When a user fills in the switch form, leaves the screen and then returns, the form comes back empty. The amount, the units, the ARN code, the folio numbers, the chosen from/to schemes with their types, options and codes, the OTM and transaction options, and the status all have to be entered again. The switch details object keeps only a few fields, such as the confirmed flag, so there is nowhere to hold the form's state. The switch screen should come back exactly as the user left it, so that they do not have to redo a long multi-step entry.

SwitchDetails today carries only a handful of properties, the confirmed flag among them. It does not hold the values the user types or picks on the switch screen, so there is nothing to read back when the screen is rebuilt. The fix is to give SwitchDetails a place for the whole form state. That means string fields for amount, amountText, arnCode, fromFolio, toFolio, status, switchUnits and units. It means TransactionRecord fields for the from scheme with its option and type, and for the to scheme with its code and option. It also needs two byte option values, otmOption and transactionOption, and a boolean unitsVisible. Each field gets a plain getter and setter, matching the style the class already uses for setConfirmed.

I am storing the selections as TransactionRecord objects rather than as their string codes, on purpose. The screen restores dropdown selections, and keeping the record lets it reselect the same item without looking it up again. The two options stay as bytes because that is probably how the screen tracks its radio choices. unitsVisible stays a boolean so the units field can be shown or hidden again the way it was. amount and amountText are kept apart because the raw value and the text on screen can differ. switchUnits and units are separate for probably the same reason.

Other classes grow in the same pass. SwitchTransactionData gains read-only accessors for matching fields. Its from and to schemes come from the existing taxAmount and feeAmount fields, which is unclear naming, so I will not copy that mapping into SwitchDetails. Here they are plain, named fields. SwitchOrderRequest gains its request fields, and TransactionOrder gains session data and retypes fundGroups to hold TransactionSummary2. The switch screen still needs a look: it has to write these fields when it leaves and read them when it comes back. I also need to check whether SwitchDetails survives process death. It is not marked Parcelable here, so the restore probably only holds while the object stays in memory.

There are some edge cases. Every new field starts as null, zero or false. The restoring code must treat a null scheme record or an empty amount as "nothing selected" and must not crash on them. A byte option of 0 has to mean a sensible default, or be checked before it is applied. If the user changes the from scheme after coming back, the dependent selections, meaning the option, the type and the to-scheme code, may be stale. The screen logic should clear them, not this holder.

A test should set every field and read it back, checking that each getter returns what its setter took. I will check the TransactionRecord fields by identity. A second check should confirm that a fresh SwitchDetails reports null strings, null records, zero options and unitsVisible false. That way the restore path can rely on those defaults.